In MultiBinder, some names hide what the values are. The constructor takes its binder type as a bare `i`. In `onFinish`, the object cast from `extra` is called `target3`, and that name gives no hint that it carries the download's expected hash, target path and logo info. Anyone reading the hash check and the copy step has to trace the casts to follow them. The names should say what these values are, with behavior left exactly as it is.

The MultiBinder constructor stores its argument into `type` and switches on it. Case 16 gets special handling, and every other type gets a ListRegistry. Calling the parameter `i` reads like a loop index, so I'll rename it to `kind`, which says it picks the binder variant. In `onFinish`, `extra` is cast to a MultiBinder named `target3`. Three of its fields are then read. Its `file` is the expected SHA-1 that `LibArchUtil.computeHash(localPath)` is compared against, case-insensitively. Its `value` is the target path the downloaded file is copied to. Its `extra` is the LogoInfo whose key stores the hash. Since this object describes a logo download task, `logoTask` fits better than a numbered `target3`.

This is purely a rename. I keep every cast, condition and call as it is. A null hash still counts as a mismatch and deletes the local file. `copyWithProgress` still gets -1L and the file length. The logo key check is unchanged too. I considered restructuring `onFinish` or giving the reused `extra`/`value`/`file` slots typed fields. That would touch the other `type` variants and widen the risk, so I'm not doing it here. It fits with the similar renames elsewhere, like `parseConfig`'s `responseText`, `LogEntry.fromJson`'s locals and UploadTask's `payload`.

Both renames are local, a constructor parameter and a method variable, so no callers need to change. There's no new behavior to test. Existing tests of the hash-mismatch delete path and the successful copy-and-store-hash path should pass unchanged. A clean compile confirms nothing still refers to the old names.